FixedLengthSource does not build. It refers to buffer and forwarding-source types that cannot be resolved from this Java file. It should compile against okio's real types and keep its current behaviour: pass through exactly the expected number of bytes and fail on short or overlong streams.

Right now `read` takes a `Buffer2` sink and builds a scratch `Buffer2` for the excess bytes. The class also extends `ForwardingSource`. None of these are imported. `Buffer2` looks like it comes from a Kotlin `import okio.Buffer as Buffer2` elsewhere in the project. That alias belongs to the Kotlin file that declares it, and Java has no import aliases, so this file cannot see it. I considered declaring some project-level `Buffer2` type so the name resolves, but that adds an indirection for no gain. Importing `okio.ForwardingSource`, `okio.Source` and `okio.Buffer` and writing `Buffer` directly is the plain fix. `Source` is probably needed for the constructor parameter.

The logic stays as it is. That covers the expected-remaining calculation and the way `bytesRead` stays past the limit, so every read after an excess error also fails. It also covers the copy-and-trim of the last `excessRead` bytes. I still need to check other member accesses on the buffer, such as `sink.size`, against okio's Java-facing API. A test should cover three cases: an exact-length stream passes through, a short stream raises `EOFException`, and an overlong stream fails on that read and on every read after it.